The interstitial ad screen can get stuck when the random pick lands on Adcolony or StartApp, or when the ratios can't be read. In those cases nothing loads and back is ignored, so the user is trapped. The screen should close itself. The Facebook interstitial should also be released when the screen is destroyed.

RandomizeInterestitial picks a network from four weights read in the order Admob, Adcolony, Facebook, StartApp. Only the Admob and Facebook branches do anything. An Adcolony or StartApp pick, or no pick at all when the ratios are unreadable, falls through the if/else chain silently. The comment says back is ignored on this screen, so nothing else will ever close it and the user is stranded. I add a final else that calls finish(). That covers every non-loading outcome in one place. I prefer it to adding loaders for the other two networks, because those networks aren't wired in here.

Separately, interstitialAdF is never destroyed, so it probably keeps a reference to the finished activity. I override onDestroy to call destroy() when the ad is non-null, null the field, and then call super. A test should pin that each of the two non-loading picks, and an unreadable ratio, finishes the activity. It should also check that onDestroy is fine when no Facebook ad was ever created.